Club addresses arrive with HTML markup, and several screens show that markup as raw text: the map marker snippet, the club list, the club-name autocomplete and the booking confirmation. They should read as plain formatted text, such as "100 Ridge Road" then "North Valley" on the next line. Separately, after logging in, a club that is already a favourite should show "unlike" on its like button.

In ClubActivity, the marker snippet is set straight from c.getAddress(), so any tags in the address go into the snippet untouched. The tests expect "100 Ridge Road\nNorth Valley", so the address markup probably carries a line-break tag. MarkerOptions.snippet takes a String, so I convert with Html.fromHtml and call toString(), keeping the line break as a newline. The adapters can take the Spanned result directly. The info-window adapter also runs Html.fromHtml on the snippet, and the test should check that the window's text keeps the newline.

The afterLogin branch only updates likeButton when getFavoriteFlag() is 0. A club already marked as a favourite gets no label set at all. Its label should read "unlike" too, but without starting ReloadClubTask. The tests should pin down the address text in each view and the marker's snippet.